On the search result screen, pulling to refresh before any search has run, or after the results have been reset, leaves the refresh indicator spinning forever because nothing ends it. The pull should finish cleanly with no search performed, so the screen does not look stuck while there is nothing to search for.

The refresh listener on refreshLayout calls startSearch(). That returns immediately when keyword is blank, which is the case before the first search() and after resetSearch() clears the keyword to "". On that early return nothing tells the refresh layout the refresh is over, so the header keeps spinning. The comments next to the listener and in resetSearch describe the callback as doing nothing, and that no-op is exactly the bug. With a non-blank keyword, presenter.showLinkPage runs. I expect the view callbacks reached from there end the refresh, but I still need to check that.

The smallest fix is to call finishRefresh(true) in the blank-keyword branch before returning. I won't add a guard in the listener, because startSearch is the single place that decides the keyword is empty, and the check belongs there. startSearch may have other callers. If so, finishing a refresh that isn't running should be harmless. I also need to update both comments so they say the refresh ends without a search. A test should pull to refresh with a blank keyword, both initially and after resetSearch, and check that the refresh finishes and showLinkPage is never called.